The purchase appointment screen, like several sibling screens, refers to the pull-to-refresh layout and the date/time picker through imports from bare packages (`listener`, `refresh`) and single-letter calls (`n()`, `m()`, `h()`). It is unclear what these mean, and they probably do not match the refresh and picker libraries the project depends on. I want the screen written against those libraries' real, readable APIs, and against the shared picker configuration as it is now defined. Behaviour must not change: refresh still starts on entry and stops on either query outcome, and the picker still shows year through minute.

Today the activity imports `OnTimeSelectListener` from a bare `listener` package and `RefreshListener` from a bare `refresh` package. It calls `mSwipeRefreshLayout.n()` to kick off a refresh on entry, `m()` in both the `onFail` and `onSuccess` branches of the queue request, and `timePicker.h()` to show the picker. The refresh layout is a `TwinklingRefreshLayout` with a `ProgressLayout` header, and the picker is the bigkoo picker view. So the calls should be the libraries' own names: `startRefresh`, `finishRefreshing` and `show`. The listener types should come from `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`. With opaque names, nobody reading `n()` versus `m()` can tell which one starts and which one stops the spinner.

The sibling activities need the same treatment: the sale appointment, bidding and vehicle list screens. I'll keep the names consistent across them so the refresh and picker call sites read the same everywhere. This is a mechanical rename rather than a new wrapper around the layout. A wrapper would only add another layer of naming on top of an API that is already clear.

The `app.picker.PickerConfig` field names also have to line up with how that class is currently defined. The time listener assignment moves from `timeSelectListener` to `dataProvider`. The hour, minute and second labels become `label1`, `label2` and `label3`. The other screens move `optionsSelectListener` and `titleText` to `labelProvider` and `title`. I still need to confirm in `PickerConfig` that `dataProvider` accepts the `OnTimeSelectListener` I pass. I also need to confirm that the numbered labels keep the hour, minute and second order. Otherwise the picker could label columns wrongly without any error. The `columnsEnabled` array stays `{true, true, true, true, true, false}`, so the seconds column remains hidden and its empty third label stays harmless.

On edge cases, this screen disables load-more, and its `onLoadMore` does nothing. That means it only needs to end refreshing, not loading more, unlike the siblings that call both. The null checks around `mSwipeRefreshLayout` in the request callbacks must stay, because unbinding can clear the field before a response arrives. The comment there names `m()` and has to be reworded to match. The start-refresh call on entry stays inside the same branch, after the warehouse visibility toggle.

A test should check that entering the screen triggers a refresh and therefore a query. It should check that both the failure and the success callbacks stop the spinner, and that a callback arriving after unbind does not crash. It should also check that the start and end time pickers open with the right title and show year to minute, labelled correctly.